The view binding for the destination-account input screen casts every child-view lookup to its declared field type, even though the lookup helper can already return the type being assigned. Twenty-five near-identical lines each repeat the type twice, which makes the long nested chain harder to read and draws redundant-cast warnings from the tooling. I want these lookups written without the extra casts. The binding must behave exactly as it does now: the same views found, the same failure when an id is missing, and the same failure when a view at an id has the wrong type.

The binding's factory walks a deeply nested chain of lookups. For each view it sets `id` to the matching `ViewIds` entry, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type (`AppCompatTextView`, `Space`, `LinearLayout`, `ConstraintLayout`, `CompositeIbanInputLayout`, `AppCompatEditText`, `RadioGroup`, `RadioButton`), and only goes on to the next lookup if the result is non-null. The comment near the top notes that `id` is kept in a variable so the throw can read it.

Every one of those casts repeats the declared type of the local variable. If `findChildViewById` is declared with a generic return type bound to `View`, as its use here suggests, the compiler infers the type from the assignment target and the explicit cast adds nothing. Before relying on that, I still need to confirm the helper's signature. If it actually returns plain `View`, the cast-free lines would not compile and this cleanup would be wrong.

I could also make the helper non-generic and keep the casts. That puts the type in two places. Or I could fold the lookups into a loop or table, but then each view would lose its typed local, and the nesting is what guarantees that all twenty-five lookups returned non-null before a binding is built. Dropping only the casts keeps the structure, the order, and the null checks untouched. Only the lookup lines change, and I don't expect any other file to need editing.

The main edge case is the type check. The comment at `input_dst_iban` says the cast accepts only a `CompositeIbanInputLayout` or a subclass, and that a plain text field there would fail with `ClassCastException`. With a generic return, Java still inserts a checked cast where the value is assigned to the typed local. So a mismatched view should still fail at the same lookup with the same exception, and that comment stays accurate without an edit. A null result passes the implicit cast just as it passed the explicit one, so the missing-view path that falls through to the throw is unchanged.

The comment about the radio group also stays true. `mfoRadioGroup`, `rbMfoAnotherBank` and `rbMfoPumb` are still each looked up from `rootView` on their own. Nothing checks that the buttons sit inside the group, and this cleanup does not change that.

A test should pin down that behavior is identical. Inflating the real layout should produce a binding whose fields all refer to the expected views. A layout with an ordinary text field at `input_dst_iban` should still throw `ClassCastException` during binding. A layout missing one of the ids, for example `mfo_title`, should still reach the failure path, and its message should identify that id. These tests are easiest to run before and after the edit, to show nothing moved.